On the control screen, when only one pump is connected, the empty side's card shows an add button. Nothing covers what happens when a user taps it and picks a pump that was saved earlier. Picking a saved pump from the list there should assign it to that side, save that side as its direction, and connect it, so a two-pump setup can be completed without leaving the screen.

The test class already starts a MainActivity, launches ControlActivity with a deviceName, deviceAddress and leftDeviceAddress extra, and waits on deviceViewModel.isDeviceConnected. Other tests probably cover the header menu and the card delete flow. What has no coverage is the empty right card's ivAdd button, which opens a chooser dialog of saved pumps. I want a regression test for that path. The setup is two saved pumps: the left one saved as LEFT, and the right one saved with direction UNKNOWN, so the test can see the direction being rewritten. Both advertise, and the activity opens with only the left address.

After the left pump connects, and after a short settle wait, the test taps ivAdd on the right card (card(false)). It then takes ShadowDialog's latest dialog, clicks ll_main on row 0 of its recyclerView, and confirms with tv_ok. Row 0 should be the right pump, assuming the list leaves out the pump already bound on the left; I still need to check that. The assertions pin three outcomes. The control's rightDeviceAddress is the chosen pump's address. The saved record for that address reaches direction RIGHT, checked by polling because saving is likely asynchronous. And the pump actually connects. The change touches this test file only.